A case-insensitive sort on a store table still orders and matches string keys by exact case: "Banana" sorts before "apple", and a unique case-insensitive sort accepts "BANANA" next to "Banana". Such sorts should order and refuse duplicates the way String.compareToIgnoreCase does, while rows keep their original text.

Index keys are built by StringElement.storeValue into a byte buffer. For a string, the tag byte 0x40 comes first, then each char as two big-endian bytes, then four trailing bytes. Keys are ordered by comparing these encoded bytes, so case always counts and the case-insensitive setting has no effect. Rather than give the byte ordering a second, case-aware comparison path, I fold the chars in the key bytes in place, after the value is stored and before any inversion for descending order. Folding with Character.toLowerCase(Character.toUpperCase(c)) matches how compareToIgnoreCase compares chars. Each char stays two bytes, so the encoded length does not change. A null or a blob does not start with 0x40, so I leave it untouched.

A new KeyElement flag marks string keys of a case-insensitive sort. Every place that encodes a key has to check it: StoreCursor and IndexedDirectIndex both do, and the code that builds the sort probably needs to set the flag. Only the key is folded; the stored row keeps its text. The test should check the order apple, Banana, cherry, that a row can still be located, that getString returns the original case, and that a unique sort rejects "BANANA".